When the SDK starts, it fetches the app's remote features from its server but ignores the answer. As a result, the SDK's own settings in that answer never take effect. In particular, the cache's retention clean-up never runs, so stale cache files pile up on the device indefinitely. After a start, the SDK's settings from the fetched features should be applied and their tasks run. Cache files older than the retention period should be deleted, and newer ones kept. A missing or malformed settings section should not break the start.

Today `InstabugCore.start` calls `FeaturesFetcher.fetchFeaturesDebounced` with an empty anonymous `RequestCallback`. The comment next to it says the fetcher only stores what it fetched and that readers of the raw answer come later. Nothing hands the "sdk_settings" part of the features to `SdkSettingsManager`, so whatever tasks that manager runs on new settings never fire. The cache retention clean-up is one of them, which is why old cache files survive a start.

I'll override `onSucceeded` in that callback and pass the settings to `SdkSettingsManager.getInstance().updateSettings(...)`. A small private helper will parse the raw string and take `optJSONObject("sdk_settings")`. It returns null when the string is not JSON or has no such object. The fetcher now also publishes a `FeaturesFetchedKey` event, so subscribing through `EventDispatcher` is an alternative. The callback is already the direct reader at this one call site, though, and keeps the start's wiring in one place; the event seems better suited to the hub's listeners. `onFailed` stays untouched, so a failed fetch changes no settings.

The null case matters. I still need to check that `updateSettings` tolerates a null argument rather than throwing on the network thread. `onSucceeded` probably runs off the main thread. Any heavy clean-up should go through `TaskExecutor`, which hands work to the background executor. The Javadoc on `start` should mention that the SDK's own settings now run their tasks. The test should create one cache file older than the retention period and one newer. After a start, it should wait for the old file to vanish and assert that the recent one still exists.